Image loading, compound-drawable setup, colour lookup and dp conversion for views are all called through a utility named `ClipboardUtils`. The name says nothing about what those helpers do, which misleads readers. The view helpers should live under a name that describes them, and every caller should use that name.

Right now `MediaBrandAdapter.convert` loads the cover through `ClipboardUtils.loadImage(coverView, item.img_x, 6)`. Other callers use the same object for `loadImage`, `setDrawables`, `getColor` and `dpToPx`: the community, app-store, short-video and banner adapters, the home video list fragment, and the binding adapters. None of these have anything to do with the clipboard. I'm moving these helpers to a `utils.ViewUtils` object. A typealias or a forwarding wrapper would keep the misleading name alive, so I'm not doing either.

The change in this adapter is only the import and the one call. The signature stays the same, with view, url and 6 dp corners, so behaviour shouldn't change. I still need to look through the rest of the project for any remaining `ClipboardUtils` references, including any clipboard functions that probably belong in the old object. A build that compiles, and covers that show the same rounded corners as before, is the check I'm looking for.